Html2TextAT converts HTML to plain text with the project's own HtmlParser. That ties the request to a parser we want to stop depending on. The conversion should go through the shared HTML parsing entry point that other code uses. The truncation behaviour must not change.

Right now Html2TextAT's background run calls HtmlParser.parseHtml(mHtmlString).toPlainText() and then trims the result when it is longer than mMaxLength. The comment on that branch says a 150-character text with a limit of 100 becomes 99 characters. I want the extraction to go through CoroutineUtils.parseHtml, which probably returns a document-like object whose text() gives the visible text. That lets this class drop the HtmlParser import. I am not adding a second parser here. Keeping one entry point means that when other callers stop using HtmlParser, this class won't keep it alive.

The catch is that text() may not produce the same output as toPlainText(). It may collapse whitespace and line breaks differently. It may decode entities differently. I'm leaving the length check and truncation untouched. A test should pin down three cases: a simple HTML snippet gives the expected text, a long input gets trimmed the way the comment describes, and an empty string doesn't throw. I still need to check what CoroutineUtils.parseHtml returns for malformed input, because the surrounding try has to keep handling that.